The tab selection listener for the tabs fragment is written against unclear short names for the TabLayout callback interface, its methods and the tab's fields (oO0, ooOo0OoO, oO0oO0OO, ooO00O0o_2, and so on). Nobody reading the class can tell which callback is which or what the log line prints. The binder that registers this listener is moving to the standard Material TabLayout API, so the listener should implement the standard selected, unselected and reselected callbacks and read the tab's position and text through the public accessors. Behaviour must stay exactly the same.

Right now TabSelectionListener implements TabLayout.oO0 with three methods named ooOo0OoO, oO0oO0OO and oooOOO00, each taking a TabLayout.ooO00O0o_2. The first has an empty body. The second logs the tab's index and label, fires the tab-switch event, records the label through EventLogger.logEvent and then calls back into the owner. The third calls fragment.styleTab(tab, false). From what each body does, these are the reselected, selected and unselected callbacks, and the fields tab.oO0 and tab.oO0oO0OO are the position and the text.

The reason for changing this now is that the surrounding code is switching to the real Material API. The binder is being moved to addOnTabSelectedListener and getTabAt, instead of reaching into the tabs.oooo0O0o list and guarding against duplicates there. Once that happens, the listener it passes in has to be a TabLayout.OnTabSelectedListener. I could keep the short names and only change the interface. That would not compile against the standard interface, and it would leave the field reads depending on internal layout. So I am renaming the three methods to onTabReselected, onTabSelected and onTabUnselected, changing the parameter to TabLayout.Tab, and using getPosition() and getText() wherever the fields were read.

I also need to watch the edge cases. The log line must keep its null guards, because tab can be null there. String.valueOf(tab.getText()) should behave as it does today even when the text is null. The @Override comments still mention oO0, but they are only comments. The TabsBinder change matters here too: it drops the explicit contains() check, so this listener now goes through addOnTabSelectedListener. That method probably ignores a listener that is already registered, but I should confirm it. The new ItemListState.onConfigureTab sets the tab text that this listener later reads, so the two fit together.

For tests, I want to select a tab and confirm the owner receives styling for it. Then I unselect it and confirm styleTab(tab, false) runs. I also want to check that the logged event carries the tab's text, and that reselecting a tab does nothing.